Several activities gate platform-specific calls on raw API level numbers such as 23 and 21. In the detail view's bullet-list rendering, the choice between the two setTextAppearance overloads compares SDK_INT against a bare 23. Readers have to remember which Android release that number means, and lint and IDE tooling handle named version codes better. The checks should be expressed with the framework's named version constants so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same: the same overload on the same API levels.

In the detail view, each bullet row builds a TextView holding the "\u2022" glyph plus a second view carrying the item text. That second view is set through setHtml for list items and through setText for the listLine case. Both views then get the DetailViewTextBulletin style. Because the single-argument setTextAppearance arrived in API 23, every styling site branches on SDK_INT. Below that it calls the overload that takes a Context, and otherwise it calls the newer one. There are six such branches, each comparing SDK_INT against the literal 23.

Nothing is broken here. The issue is readability and consistency. A bare 23 hides that the dividing line is Marshmallow. The same literal shows up in the status-bar helpers of other activities, along with a 21 for Lollipop, so a reviewer has to decode numbers everywhere. Android's lint and the annotation-based API checks also reason more clearly about named version codes. I'll replace each literal with android.os.Build.VERSION_CODES.M. That constant is 23, so the comparison "< M" picks exactly the same branch on every device as "< 23" did.

I'm keeping the code's existing form and not reshaping it. The code hints at two alternatives. One is to pull the repeated if/else into a small helper, or call TextViewCompat.setTextAppearance from the support library, which handles the split internally. The other is to import Build so the qualifier gets shorter. Both are reasonable follow-ups, but they widen the change past a pure constant swap. The goal is a mechanical edit that provably keeps behaviour identical. This file already uses fully qualified android.os.Build references, so I'll write android.os.Build.VERSION_CODES.M in the same style and leave the imports alone. The existing comment about the single-argument overload still holds, so it stays.

The edge cases are the boundaries. On API 22 the Context overload must still run, and on API 23 the single-argument overload must run. Since M equals 23 and the operator stays strict less-than, both hold. For consistency the same substitution goes into the other activities. In their changeStatusBarColor methods, ">= 23" becomes ">= Build.VERSION_CODES.M" and ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP", which is 21. WifiDetailActivity gets the same treatment for both its bullet styling checks and its collapsed-sheet status-bar check. Other literal SDK comparisons may remain elsewhere in the project and still need a look.

Tests can't tell the difference in output. What's worth pinning down is that on a device or Robolectric config below 23, the detail bullets still get the DetailViewTextBulletin appearance through the Context overload without crashing. On 23 and above they should get the same appearance through the newer overload. For the other activities, the status-bar colour and light-icon flag should apply only from the same API levels as before.